The announcement detail screen writes its log lines under meaningless keyboard-mash tags that differ at every call site. Nobody can filter logcat to see what the screen's WebView is doing. The same code also uses bare numbers for API-level checks and a literal string for the view intent action. This makes it hard to tell what each check guards. I want this screen's logging grouped under one tag named for the screen, and these values spelled as the platform's named constants. Behaviour should stay exactly as it is today. This is part of a wider readability cleanup across the app.

Today `AnnouncementDetailActivity` logs through `QLog.e` with a different throwaway tag each time: "afsdf" in `startActivity`, "sfadf" when a URL is intercepted, "adfsf" when a post link is recognised, and "dfasfasdf" when handing a URL to another app fails. None of these identify the screen, so searching logcat for this activity turns up nothing useful. The WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`, and `>= 15` before `intent.setSelector(null)`. The external-link branch builds its intent with the literal "android.intent.action.VIEW". The comments explain the numbers, but the code itself does not.

I'll route all four log calls through a single class-level `TAG`. If the class doesn't already have one, I'll declare it; I still need to check whether `BaseActivity` supplies one. That keeps every message from this screen filterable under one name, and the message texts stay as they are. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which are 21 and 15, so the `>=` comparisons keep the same bounds. `Intent.ACTION_VIEW` is the same string as the literal it replaces. I'm choosing the SDK's own constants over local named values so readers can match each check to the API it guards. The comments about API 21 and API 15 stay accurate.

Nothing else in the flow should move. Tid extraction and the ARouter navigation to `/invitation/PostDetailActivity` stay the same. The BROWSABLE category and the cleared component and selector stay, as does the policy that every branch returns true. The catch block still only logs "崩溃" and discards the exception. I'm not changing that here, because this pass is meant to be behaviour-neutral. The same cleanup is going through other screens. `UserInfoActivity` gets named edit modes and `VERSION_CODES.R`. `PostDetailActivity` gets named view types, a `MaskDialog` source constant, a `TAG` log, and an honest `isQuiet` parameter name. The constants those call sites reference have to exist in their owning classes, which needs a look.

A test should confirm the behaviour did not change. An http or https URL matching the tid pattern should still navigate with the parsed integer. Any other scheme should still launch an `ACTION_VIEW` intent carrying the BROWSABLE category with no component set. A failed launch should still be caught rather than crash. A quick logcat filter on the new tag should show the intercepted URL messages.